In the cash order form, typing an amount to spend or to receive clears the other amount and also throws away the order price. The form never shows what the typed amount is worth on the other side. Users want the untyped amount filled in from the typed one at the order price, and they want the price kept when they edit either amount. The fill has to respect the direction: a sell spends the base currency and a buy spends the quote currency. Without this, users cannot see what they will get or pay before they submit.

Right now `setPriceText` and `setQuantityText` go through `resetQuantityFields` or `resetPriceFields`. Each of those resets the opposite amount and `stopValue`, then relinks the fields. Here `quantityValue` is the spend, `priceValue` is the receive, and `stopValue` holds the order price. So every keystroke in spend or receive wipes the price, and the other amount stays empty. The first fix is to stop resetting `stopValue` in both reset methods. The relinking stays as it is.

Next I need a step that computes the untyped side. I'll keep a flag for whether the spend or the receive was typed last, and set it in the two text setters. After setting it, I'll recompute the other amount. I'll also recompute after the available funds are loaded, so the form starts out consistent. The direction comes from `isZeroAllowed()`, which marks a sell.
- A sell with spend typed, or a buy with receive typed, is a base amount, so I multiply by the price.
- The two remaining cases are quote amounts, so I divide.

I'll do the arithmetic in doubles and bound the result back to the target field's scale with `Decimal.fromDoubleBounded`. That is simpler than driving it through the link machinery, which only knows which fields depend on which. If the price or the amount is not positive, the target becomes 0. That keeps a division by zero out of the result and avoids keeping a stale value.

The repository side needs attention too. It writes spend and receive back into the form, and echoing the filled value back would count as a typed value and flip which side the other follows. So it should skip writing a value equal to what the field already holds. The Modify path also reads the size's sign the wrong way round: a sell's size is negative, so the cash mode must be on when the size is below zero.

Tests should cover all four sell/buy × spend/receive combinations with a known price, rounding to scale, a zero price, and that the price survives editing either amount.